The helper that detects Complementary's main clouds source is named as if it checks a file path ending. It actually inspects the shader source text for the GetClouds signature and a "return clouds;" statement. The misleading name makes the cloud-suppression and anchor-detection code harder to read and maintain. It should be renamed to describe what it really checks, with no change in behavior.

The private static helper pathEndsWithMainClouds takes a String named source. It returns true when that text contains "vec4 GetClouds(inout float cloudLinearDepth" and also "return clouds;". No path is involved. The values it receives come from sources.values() in hasVolumetricCloudAnchor, which are shader contents and not AbsolutePackPath keys. A reader of hasVolumetricCloudAnchor or suppressVolumetricClouds could easily assume a filename check and miss that any source with that function signature matches. I want a name that states the content-based test, so I'm choosing isMainCloudsSource.

This is a pure rename. The body stays the same, and both call sites change only to the new name: the anchor scan and the branch that injects the horizon-haze multiply before "return clouds;". The method is private, so no other file should reference it, but I'll still grep the project to confirm. Behavior is identical, so existing tests, if any, should pass unchanged. A simple check that a main clouds source still gets the haze line injected is enough.